Several menu and screen glitches need fixing. The menu backgrounds sit off-centre and leave a strip uncovered. The "get the game" label is not upper-case, and after a language change it reverts. The relic and its effect are drawn at the wrong height. The loading bar's fill spills past its border. Picking an unlocked mode starts a run at once. The tip list shows the wrong third tip on low-end devices. Some paths can crash when the sound screen is missing. Tapping a language leaves the Select soft key showing the old language. The RAM reading can pick up leftover bytes.

Most of these are small slips. The menu backgrounds in drawMenuBG and the play-menu draw compute their x as getScreenWidth() minus half the image width. Operator precedence means only the image width is halved, so the image lands far to the right. The y line next to it already has the parentheses, and x just needs the same form. The relic and relicBGEffect draws use getWidth() for their vertical offset, and that should be getHeight(). GetTheGameText.toUpperCase() throws its result away because strings are immutable, so I assign it back. The language-change path reloads the text with Toolkit.getText(47) and needs the same upper-casing, or the label reverts after a language switch.

The tip arrays are field initializers. They read REMOVE_SCROLL_ATTRACTOR_POWERUP before the constructor works it out from the API level and RAM size. On a first construction that flag is still false, so entry 2 is always 143. Making the array lazy or moving it all into the constructor would work too. The lighter fix is to assign index 2 of the water, wind, earth and fire arrays right after the flag is computed, and to correct the doc comment to match. The RAM read has a related problem. It appends new String(buffer) after every read, which is all 1024 bytes whatever read returned. A short last read therefore drags stale bytes into ramStringMem, so I keep the count and build the string from buffer, 0, count.

The loading bar draws its outline at barLength - 1 by barHeight - 1. It then fills from barX + 2 and barY + 2 with barFilledLength + 5 and barHeight - 1, which overruns the outline on the right and bottom. The fill should use barFilledLength and barHeight - 4, so it stays inside the border. I should make sure barFilledLength is already scaled to the space inside the outline. That probably holds, but it still needs a look.

In the instruction states for wind, fire and earth, the unlocked branch sets instructionState to 5, loads the custom menu text, and then calls Game.mGameEngine.playGame(). That starts a run on top of the screen that was just set up. Dropping the call should leave the flow on the instructions screen, with the run starting later from that screen's own input. I need to confirm that path exists. In states 12 and 20, sndCustomScrn.loadText() sits outside the null check that guards the timer reset, so it can dereference null. I move it inside. The subState == 2 branch for cases 2 and 7 gets the same guard.

For the language menu, the pointer handler for type 0 calls mCurrentMenu.getSelectedItem() and ignores the value. I want it to update soft key 0 with the language description, the way key navigation already does, and only when the index is not negative. This only works if the menu has already moved its selection before the handler runs. FlowProcessor.pointerEventOccurred currently calls the handler first and the menu second, so I swap that order. Other states' pointer handling then sees the updated selection. That matches how keys behave, but those states deserve a check.

Tests should pin these down. In the language menu, a press on the third item should show that language's label, and releasing off the list should choose nothing. The state should stay at 5, and the label should follow the key selection afterwards. On the main menu and the mode screen, pixels near the left and right edges should match, which shows the background is centred. After a language change, the label should equal the upper-cased text.